Fields and constructor parameters that hold Compose state are typed as the opaque `B0.g0_2` across several lambda and callback classes. Readers can't tell these are mutable Compose states. They should be typed as `androidx.compose.runtime.MutableState` so the code is readable and type-checked consistently.

In LaunchActionLambda, `$updatingVisibility$delegate` and `$updatingVisible$delegate` are declared as `B0.g0_2`. The constructor takes them as parameters named `mutableState` and `mutableState2`. The parameter names say what they are, but the type is an unclear name. Other classes holding the same kind of state have the same problem, including PickImageCallback, PermissionResultCallback, MarkDealAction, NetworkItemContentLambda, LaunchActionRunner and LoadDealsCoroutine. The clearest fix is to declare them as `androidx.compose.runtime.MutableState`. I use the fully qualified name so the existing imports stay as they are.

I could add a local alias or wrapper instead, but that would only keep the indirection. Changing the type means every call site must pass a `MutableState`. I still need to check that the construction sites and the `invoke` bodies compile, since they probably call `getValue`/`setValue`. MarkDealAction already reads `clicked.getValue()`, and those calls should carry over unchanged. The field names, the argument order and the `$switching` index all stay as they are. The bar for this change is that the project compiles and the existing UI behaviour does not change.